The payment refund binding class registers its included account-spinner layout and its views-with-ids table using raw integer literals such as 2131559171 and 2131362778 instead of the project's generated resource constants. Those numbers only match the current resource table. Any new layout or id, or any reordering, can shift them silently, so the binding would look up the wrong views or inflate the wrong include. The binding should refer to its layouts and ids symbolically so it keeps working as resources change and readers can tell which view each slot maps to.

Right now the static initializer of FragmentPaymentRefundBindingImpl calls sIncludes.setIncludes for slot 1 with a hard-coded layout integer, and that include's binding lives at index 8. It then fills sViewsWithIds with eleven hard-coded id integers mapped to slots 9 through 19. These integers are resource ids frozen at one build. Resource ids are assigned by the build tooling and are not stable, so this table is fragile. It also hides which view is which. The same pattern shows up in the transfer ownership, tanker request, replace meter and splash bindings, and they share ids. For example, 2131363240 and 2131363235 appear across several files, and 2131559171 is the view_form_account_spinner layout everywhere.

The fix is to import sa.com.lanvadex.mobile.R and swap each literal for its named constant: R.layout.view_form_account_spinner, then R.id.contentSwitcher, openMeterServiceInfoCard, viewOpenMeterServiceInfo, cl, selectBankName, uploadIbanCertificate, uploadPowerOfAtorny, guidelineStart, guidelineEnd, guidelineStart1 and guidelineEnd1. The slot indices and the include's index 8 must stay exactly as they are, because the constructor reads views back by those positions. I could keep the literals and just add comments, but that fixes readability and not fragility. The names must match what the layout XML actually declares, including the odd spelling uploadPowerOfAtorny, or the build fails. I take that as a useful check rather than a risk.

Other bindings get the same treatment. A few literals, like one in the replace meter binding, may not be mapped yet and still need a look. A test should inflate the payment refund layout and check that each named field resolves to the view carrying that id, and that the included spinner binding is non-null.